Several test classes repeat the same steps to put the auth module beside a job's generated RPC modules and run rpc-gen generate on them, and some also repeat the node_modules-linking npm build. The CRUD React test now needs both too. Consolidate these into shared test helpers so each test states only its platform arguments and the copies cannot drift apart.

In CRUDKotlinServerTest the generation is written out by hand. It writes authModule into generated-rpcs, runs eagleGen "rpc-gen" with -d and generate -o into a temp directory, and then resolves kt-artifacts. ServiceTemplatesTest repeats this for Kotlin. It also has a private rpcPackage for TypeScript and a private build that links @local/leo and runs npm run build. The new CRUDReactTest has to generate a TypeScript RPC package and build the fe-artifacts against it. Copying the steps a third time is the wrong move. The shared helper file already has validateRPCs doing the same authModule write before running validate, so I add generateFromRPCs beside it. It takes the generated-RPCs directory, an output directory and vararg platform arguments, and it returns the output directory. Callers then resolve kt-artifacts or ts-artifacts themselves.

The private build moves next to nodeModules as buildPackage. It should behave the same as before.

For this file, the Kotlin test should still compile the same four source roots. The title assertion is unchanged.